AnimationEndListener has untidy source: it imports Fragment from its own package, which is redundant, and its constructor parameters are named viewGroup and fragment2 while the fields are container and fragment. The parameter names should match the fields, and the redundant import should go, without any change in behaviour.

The class sits in androidx.fragment.app, so importing androidx.fragment.app.Fragment adds nothing. Java already resolves same-package types. The constructor takes (manager, viewGroup, fragment2) and stores them in manager, container and fragment. The names viewGroup and fragment2 say nothing about what the values mean, and the "2" suffix is unclear. I'll rename the parameters to container and fragment. Since they then shadow the fields, the assignments must keep the this. qualifier, or they would assign each parameter to itself.

Callers pass arguments by position, so renaming changes no signature and no call site needs to be touched. Removing the import can't change how Fragment resolves in this package. A similar redundant Fragment import elsewhere in the package is being dropped alongside. No new test is needed. Compiling is the check, plus making sure the three fields still hold the values passed to the constructor.